After saving profile changes on the settings screen, the "Профиль обновлён" or error snackbar is tied to the settings fragment's own view. It should instead appear at the screen level, shown in the activity's navigation host area, so the result message is displayed consistently whenever the save response arrives.

Right now the save callback compares the returned `sign` and `first_name` with the text fields to decide success. It then calls `Snackbar.make(requireView(), ...)` for either outcome. `requireView()` throws if the fragment's view no longer exists. The response comes back later, so the user may have left or recreated the screen by then. Even when the view does exist, the snackbar is tied to the fragment's layout rather than to the screen as a whole. I'll anchor both messages to `requireActivity().findViewById(R.id.nav_host_fragment)` instead, because that host outlives any single destination. I'm not adding a separate anchor to this fragment.

An edge case remains: the same callback still touches `binding` afterwards, through `setupFieldsFromProfileData` and `buttonSave.isEnabled`. If the view is gone, that access probably still fails and needs its own look. Other fragments that show snackbars the same way should probably be checked and made consistent. A test should check that both the success and the error text appear through the nav host container after a save.